On the TV detail screen, the "play on TV" path still asks the old multi-screen manager whether a device is connected. Other screens now ask the consolidated device manager. The two can disagree, so the connect dialog may appear even though a device is connected, or be skipped when none is. The check should follow the same current-device state as the rest of the app.

In TvDetailActivity, when the user switches to playing on TV, the code calls MultiScreenManager.getInstance().getConnectedDevice(). If that returns null, it shows AppInstallUtil.showConnectDialog. Otherwise it builds a VobAndVod with type "4" and pushes it. ProgramInfoActivity and SelfFileActivity are moving to com.elvatro.DeviceManager.getInstance().getCurrentDevice2(), the AIDL service already uses it, and SKDeviceAdapter no longer imports MultiScreenManager. So this screen would be the odd one out, reading connection state that other screens no longer rely on. The fix is to swap the import and the null check to DeviceManager's getCurrentDevice2(). Making MultiScreenManager forward to the new manager would also work, but it would keep two entry points alive.

Everything else stays the same: the dialog call, its arguments and the "4" push. The only difference is where "connected" comes from. A test should check both cases. When getCurrentDevice2() returns null, the connect dialog appears and nothing is pushed. When it returns a device, no dialog appears and the push goes ahead. I still need to look for any remaining MultiScreenManager uses elsewhere.